The README's way of starting the game currently runs with the test classpath, so test-only data and classes leak into a normal launch. Starting should use only the main (compile) classpath, and a test should guard against this coming back.

The start described in the README goes through the build's exec setup. As things stand, it probably runs with the test scope on the classpath, so whatever the tests supply ends up in a player's game: test resources, stubs like the packet recorder or input state. What I want is for that launch to run on the compile classpath only. The fix belongs in pom.xml, where the exec plugin's configuration should get classpathScope set to compile. I'm not trying to strip test data out of the test directories, because the tests themselves still need it.

Nothing in code enforces this, so I'm adding a small check to StartTest, labelled A1, that reads pom.xml with Files.readString and asserts it contains the exact element <classpathScope>compile</classpathScope>. A string check is blunt. Reformatting the element would break it, and it doesn't tie the setting to the right plugin. Still, it is cheap and pins down the intent. The test resolves Path.of("pom.xml") relative to the working directory, so it assumes tests run from the project root. I'll also need the IOException, Files and Path imports.